The Koin definition that builds LevelViewModel in app.di is written against short, unclear names (m_2, p_2, l_2.f, B_2.b, l6.a_2, i6.a_2, and an entry point called j). No one can tell from reading it which runtime types or calls are involved. The definition should be expressed in terms of the standard Kotlin and Koin runtime API, so the DI wiring is readable and can be maintained like its sibling definitions. It should still build a new LevelViewModel per request over the shared StateStore and GameRepository.

Today LevelViewModelDefinition extends m_2 and implements p_2. Its create method takes two parameters typed l6.a_2 and i6.a_2. It null-checks both through l_2.f, then resolves StateStore and GameRepository by calling b on the first parameter with B_2.b(SomeClass.class) and two nulls. A bridge method j casts its arguments and forwards them to create. The behaviour is clear from its shape: a factory lambda over a scope and a parameters holder. The names hide that, and the other definitions in app.di share the same problem.

I am rewriting it against the names those pieces most plausibly correspond to. The base class and interface become Lambda and Function2, with invoke as the bridge. The parameters become Scope and ParametersHolder, null checks go through Intrinsics.checkNotNullParameter, and lookups become Scope.get with Reflection.getOrCreateKotlinClass. I am not rewriting this as idiomatic Kotlin DSL, because these classes are plain Java definitions and should keep their current structure. The construction logic stays the same: a StateStore cast, a GameRepository cast, and nulls for qualifier and parameters.

One thing still needs a look. GameRepositoryBinding is being changed to return BaseVmContext, yet this definition still asks the scope for GameRepository.class. I need to confirm that GameRepository is still bound somewhere, or this lookup fails when the definition runs. A test should resolve LevelViewModel twice from a started Koin graph. It should check that the two view models are distinct, that they share one StateStore, and that the repository they get is the GameVmContext singleton.